Two things on the SETA screens are not covered by any test. On tab one, a user can tap the save-repeater button and press Back before the reply arrives. Nothing checks that this does not crash or that the save is still sent. On tab two, saving without line numbers when several trailer sensors report the same ID should warn about every pair of sensors that share that ID, not just some of them. I want tests that pin both behaviours down so a regression shows up.

Right now `open(tab)` builds the tab activity with `Robolectric.buildActivity(page, content).setup().get()` and keeps only the `Activity`. The controller is thrown away. So a test can tap buttons and idle the main looper, but it cannot take the screen through pause, stop and destroy the way Back does. To simulate leaving mid-save, I keep the controller in a field, `screenController`, typed as `ActivityController<? extends Activity>` because the page class depends on the tab. `screen` still comes from `screenController.get()`, so the existing tests stay as they are.

The first new test follows the existing tab-one flow: `open(0)`, `readHeadWheelOne()`, `changeHeadLnoOneToEight()`. It then clicks `imageView_s11e7writerepeater` and immediately runs `pause().stop().destroy()` on the controller. After that it idles three seconds so any delayed reply handling or timeout runs against the destroyed activity. If that path touches views or shows dialogs on a dead window, Robolectric should surface it as an exception. The assertion that `receiver.codes()` contains `0xC111` checks that the save request was still sent even though the screen went away. I stay with the Robolectric controller rather than switching to another harness, because every other test in the file is built on `buildActivity` and shadows.

The second test sets up tab two with `selelctPage_S2(1)` and clears the tractor sensors in `receiver.sensors.get(0)`. It fits trailer one at positions 1, 4 and 5 and gives all three the same ID. It then taps through the same button sequence the other tab-two save tests use. Three sensors sharing one ID make three distinct pairs, so the dialog should say "same IDs" exactly three times. A check that stops after the first match would give one, and one that compares only neighbouring positions would probably give two, so the count of three tells those apart. I count with `split("same IDs", -1)`, since the `-1` keeps trailing empty strings and the count stays right even if the message ends with the phrase. Passing `dialogMessage()` as the failure message shows the actual text when the count is wrong.

Only the test file changes: one import for `ActivityController`, the new field, the two-line change in `open`, and the two tests.